Every server-backed UI test class, BroadcastTest among them, repeats the same fixture: a `StandInServer` field, an `AppStart` instance, a setup that starts the server, and a teardown that closes all activities and stops the server. This copy-paste is noisy and easy to get wrong when a new test class is added. The test classes should get this lifecycle from one shared place and keep only their own test logic.

Today BroadcastTest declares `private StandInServer server` and `private final AppStart start = new AppStart()`. A `@Before` method assigns `server = new StandInServer().start()`, and an `@After` method calls `start.closeAll()` and then `server.stop()`. FeedListTest, TermsAboutTest, CustomPageTest, PostMediaTest, LeaderboardTest, ApprovedPostTest and BookmarkTest carry the same block word for word. Some of them run under `RobolectricTestRunner` and some under `AppProcessRunner`. I want one base class, `ServerBacked`, in the `activity` test package next to `AppStart`. Each test class extends it instead of copying the block. Putting the lifecycle in a base class keeps the runner choice and the `@Config` qualifiers on each subclass, because the base doesn't need to care which runner is used. JUnit runs a superclass's `@Before` and `@After` methods for subclasses.

The tests keep using `server` and `start` directly, for example `start.launchSignedIn(server, ...)` and `server.store.nextId(...)`. So the base class has to expose both fields with at least protected visibility, and neither can stay private. The teardown order must not change: close the activities first, then stop the server. I need to drop the now-unused imports of `After`, `Before` and `StandInServer`. No new test is needed. The existing suites passing unchanged shows the shared fixture behaves like the old copies.